Many equality checks, including CreateAccountSelectedEvent's comparison of its two password fields, call an internal Kotlin runtime class directly. That class is not a public API, so the app should stop relying on it while keeping the same null-safe value-equality behaviour.

Right now CreateAccountSelectedEvent.equals compares newPassword and confirmPassword through Intrinsics.areEqual from kotlin.jvm.internal. Many other classes do the same: ResultState, EmailsResult, UploadFail, the PinError subclasses, MediaInfo and others. That internal helper is a null-safe equals, where two nulls are equal and a single null is not. I want these classes to stop depending on it. I'll point them all at one project-owned helper, ConversationScreensKt.areEqual. I still need to check that it takes two Objects and has exactly those null-safe semantics. java.util.Objects.equals, already imported in ThumbnailItem, would also work. I prefer one helper used the same way in every file, so the behaviour is defined in one place.

The edge cases are nullable fields, such as MediaInfo.duration and the error fields, and lists compared element by element. Only the import and the call sites change; the instanceof and identity checks stay as they are. Tests should check that two events with equal passwords in distinct String instances are equal, that they differ when either password differs, that null-versus-null and null-versus-value behave as before, and that hashCode stays consistent.